The main screen, and several other screens that share the same helpers, call the utility and immersion-bar libraries through names that say nothing about what they do: `e_2.b()`, `x_2.b().a()`, and an immersion-bar object whose fields are single letters such as `x`, `d` and `D`. Nobody can tell from reading `MainActivity` what the status-bar padding is based on, what is cleared on the 5557 code, or how the system bars are restyled. I want these calls expressed through the libraries' normal, readable API names, with the same behaviour, so the code can be read, reviewed and upgraded safely.

Right now `initView` pads `layoutTop` at the top with whatever `e_2.b()` returns. From context that is clearly the status bar height. On error code 5557, the observer calls `x_2.b().a()`, routes to `/auth/SplashActivity`, and then edits an immersion-bar instance through fields whose meaning is unclear. The same `e_2` and `x_2` calls appear in the settings, agreement, web view, delete-account, about and leaderboard screens and in the toolbar base activity, so this is a project-wide renaming and not a single-file fix.

My approach is to map each opaque call to the library method it plainly corresponds to:
- `e_2.b()` becomes `BarUtils.getStatusBarHeight()`.
- `x_2.b().a()` becomes `SPUtils.getInstance().clear()`.
- `x_2.c("multi_language").e(...)` becomes `SPUtils.getInstance("multi_language").getString(...)`.
- In the base toolbar activity, `e_2.a` and `e_2.c` become `addMarginTopEqualStatusBarHeight` and `setStatusBarColor`.

For the bar restyling I use `ImmersionBar.with(mActivity)` and `getBarParams()`, and map each field to its named counterpart:
- the auto dark-mode flag
- status bar alpha
- status bar colour
- navigation bar colour
- full screen

`bar.e(true)` becomes `statusBarDarkFont(true)`. The final step replaces the params object, zeroes `D` and calls `g()`. That is probably what `reset()` followed by `init()` does, and that still needs a look in the library before I rely on it. `bar.a` was the activity, so I pass `mActivity` directly to `ContextCompat.getColor`. The reset wiping the values set just before it is worth examining separately. This work keeps the call order as it is.

Some opaque names remain in other files, such as `l_2` in the settings screen and `d.a()` in the about screen. They are outside this scope and can stay for now. The web view's progress log becomes a plain `Log.d` with the same tag and message content.

Tests should pin down three things. First, that the top layouts get exactly the status bar height as top padding. Second, that code 5557 clears the default preferences store and opens the splash route. Third, that the clear probably leaves the named `multi_language` store untouched, so the language-based back icon keeps working after logout.